In DeliveryOrReturnActivity, the value delivered by the isaveria LiveData is bound to a lambda parameter named `bol`. The name says nothing about what the value means, so anyone reading the tab-setup code has to trace back to `getIsaveria()` to learn that it is the "is averia" flag passed to the adapter. The parameter should carry a descriptive name. Behaviour must not change.

The activity observes `viewModel.getIsaveria()` and builds its tabs only after that value arrives, because `DeliveryOrReturnAdapter` takes it as a constructor argument. The observer's lambda calls the value `bol`. It then passes it as the second argument to the adapter in all three branches: the nota layout, the service layout, and the default layout. The name only hints at a boolean. Since the other flags next to it already read as `isnota` and `isService`, `bol` stands out as the one argument whose meaning you have to look up.

I'll rename the parameter to `isAveria` and update its three uses in the constructor calls. Nothing else in the lambda refers to it, so the rename is self-contained, and the argument order and every other argument stay exactly as they are. I won't rename the getter or `isnota` here. That would spread the change beyond this observer, and those names probably have callers elsewhere that would need a look. Since this is purely a rename of a local lambda parameter, there is no runtime difference to test. A successful compile, plus the existing tab behaviour in all three layouts staying unchanged, is enough confirmation.